Each dialog and screen ViewModel reads its route argument the same way: it takes the URL-encoded JSON under "argumentPlaceholder", URL-decodes it and runs it through a fresh Moshi adapter. That code is copied everywhere. It should be shared, so every screen reads its argument identically.

The selection dialog's view model builds `args` inside a run block. It gets the string under "argumentPlaceholder" from the SavedStateHandle and throws a Throwable when the key is missing. It then URL-decodes the string as utf-8, builds a new Moshi adapter for SelectionArgs and casts the result. The backend dialog, the cancel-booking dialogs, the zone info sheet, the corporate account screens and others repeat this with small differences. RenlaLorViewModel uses `!!` where the others use `as`, so a null from Moshi fails differently depending on the screen.

I'll use the shared reified `getUi` extension from app.navigation, probably added alongside this work, so each view model reads its argument in one line. I'm choosing that over a base ViewModel class because most of these screens already have their own constructor parameters. ZoneInfoViewModel passes the type explicitly because its argument goes into a MutableStateFlow. A test should pin down that an argument encoded for navigation decodes back to an equal object, and that a missing key still fails construction. The Moshi and URLDecoder imports go away, and the other screens that still decode by hand need a look.